On RuleBuilder, the symbolizer factory methods give back the wrong builder types. Calling lineSymbolizer() returns a polygon symbolizer builder, pointSymbolizer() returns a line builder, textSymbolizer() returns a raster builder, rasterSymbolizer() returns a point builder, and polygonSymbolizer() returns a text builder. Each one is still wired to the right appender, so the builder type and the symbolizer being added to the rule disagree. Callers end up calling a method whose name does not match what they want just to get the right builder. Each method should return the builder that matches its own name.

Today each of the five symbolizer methods on RuleBuilder<T> hands the correct appender to the wrong builder class. lineSymbolizer() builds a PolygonSymbolizerBuilder around a LineSymbolizerAppender, and pointSymbolizer() builds a LineSymbolizerBuilder around a PointSymbolizerAppender. The other three are swapped in the same way. The appender is what adds the finished symbolizer to the rule and returns the rule, so the appender side is fine. The fault is only in the declared return type and the builder that gets constructed. The result is a fluent API where the methods you call on the returned builder belong to a different symbolizer kind than the one the appender expects to receive.

The fix is to make each method return, and construct, the builder named after it: LineSymbolizerBuilder for lineSymbolizer, PointSymbolizerBuilder for pointSymbolizer, and likewise for text, raster and polygon. I keep the appender in each method as it is, because it already matches the method name. The other way out would be to rename the methods so they match the builders they return. That would keep the wrong appenders paired with them and break every caller's intent, so it is not worth doing.

Changing these return types breaks callers that leaned on the swap. StyleRegistry casts the result to PointSymbolizerBuilder after calling rasterSymbolizer(), and uses it for a geometry expression and a graphic mark. That is plainly meant to be a point symbolizer, so it has to switch to pointSymbolizer(). Other callers probably rely on the same swaps, and I need to search for every use of the five methods and confirm each one asks for the symbolizer it really wants. I also need to check that every builder's constructor accepts the appender type now passed to it. The generic bound stays RuleBuilder<T>, so chaining should still end on the rule.

A test should call each of the five methods, check that the returned builder has the matching class, and finish it. It should then confirm that the rule holds exactly one symbolizer of the matching kind, and that chaining returns the same RuleBuilder instance.